The VIP subscription and upgrade dialogs in this fragment are built through the alert dialog builder using methods and types whose names are unclear single letters or codes, such as D, S, Q, P, f_2, e_2 and h_2. Nobody can tell which call sets the title, the subtitle, a button colour or whether the dialog is cancelable without tracing into the builder. This makes the dialogs hard to review and easy to break. The dialog code here, and in the other screens that show the same prompts, should read clearly, while each dialog keeps its exact current text, colours, buttons and behaviour.

Two dialogs in this fragment use the builder: showSubscribeDialog and showUpgradeDialog. Both set a colorAccent background, the ic_update_black_24dp image, the "VIP Subscription" title, a longer explanatory string and the "Example Team" signature. Both add a positive button coloured colorPrimaryDark whose listener starts WelcomeActivityVIP with the flutterwave_enabled extra. The upgrade dialog also has a "Later" negative button whose listener calls System.gc() and then restarts the host activity in place. Both centre three text gravities and then build and show. The subscribe dialog is cancelable and the upgrade dialog is not. All of this is correct, but none of it is readable, because every call is a bare letter such as D, S, Q, P, F, M, N, L, I, J, K, G, R, O or H, followed by a() and T().

The trouble lies entirely in the builder's public names, not in this fragment's logic. The listener interfaces f_2 and e_2 each expose a single method, a(View, Dialog). The gravity enum h_2 offers CENTER. A reader cannot tell whether G, R and O set body, title or subtitle gravity, or whether F is the body and P the subtitle. I plan to give the builder descriptive names, so callers use setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle and setBody. The buttons use setPositiveButtonText and setPositiveColor, with setOnPositiveClicked taking an OnPositiveClicked, plus the matching negative trio. Gravity and dismissal use setBodyGravity, setTitleGravity, setSubtitleGravity with a TextGravity enum, and setCancelable. build() and show() close each chain, and the listener callback becomes onClick.

I considered keeping the cryptic names and explaining each call with comments, or wrapping the builder in a local helper. Comments drift out of date, and a wrapper would still leave the unclear names visible wherever anyone reaches the builder directly. Renaming at the source fixes every caller at once. The call-site edits are mechanical, which keeps the risk low.

The main risk is getting the mapping wrong, since several calls take the same argument type. P and F both take strings, D, N and J all take colour resources, and G, R and O all take the same enum constant. A swap would still compile but would put the wrong text in the subtitle or body, or colour the wrong element. So I am checking each call against what the dialog visibly renders: the long explanation is the subtitle and the team name is the body. The true and false arguments to cancelable must also stay put, because the upgrade dialog relies on not being dismissible. The restart logic in the negative listener stays as it is.

Other callers need the same treatment. HomeFragmentNewAlgo has showSubscriptionDialog and showFreeAccountDialog. ProfileAdapter has showVipDialog, which stores the gravity in a local variable and uses colours from com.dallatra.payments.R. SearchFragment has showSubscribeDialog. The builder class itself probably needs its methods renamed too, and I still need to search the whole project for any remaining f_2, e_2, h_2, a() or T() uses, since a missed one will fail to compile.

A successful build is the first check that nothing was missed. Beyond that, a test or manual pass should open each dialog and confirm that the title, subtitle and body text land in the right places and that the text is centred. Tapping the positive button should start WelcomeActivityVIP with the flutterwave_enabled extra. Back or an outside tap should dismiss the subscribe dialog but not the upgrade dialog. Tapping "Later" should restart the activity as before.